The arrow sprite class and the scenes around it carry a set of misspelled identifiers. Examples are the skill animation timing constant spelled "TIEMS", the helper "getCurrenEnumSkillSprite", and the public runway method "changToRunway". The misspellings make the code harder to read and harder to search, and they keep spreading as callers copy them. I want them corrected to their proper spellings across the arrow class and every place that uses them. Behaviour must not change: animation timings, which sprite is chosen, and how runways switch all stay the same.

Right now the arrow entity uses the constant SKILL_ANIMATE_TIEMS, set to 30, as the per-frame time it passes to animate for the general skill sprites. The protection and magnet effects use it directly. So do the acceleration sprites on all three runways. The deceleration sprites get twice the value. A private helper, getCurrenEnumSkillSprite, picks the acceleration or deceleration sprite for the current runway. The public method changToRunway moves the arrow to another lane and returns early when the lane does not change. None of these names is wrong in effect. They are only misspelled, and the misspelling is copied into every call site.

The cause is simply typos that were never fixed. They sit next to similar ones elsewhere in the project, such as isVolidate, updateMoveAndVolidate, isRunKill, runSKill, the doubled "mm" prefix on the light-sweep sprite field, and btnVirbrate. I treat this as a single spelling pass and fix these together, so the codebase does not end up half renamed.

Inside this class the work is mechanical. I rename the constant to SKILL_ANIMATE_TIMES and update each animate call that reads it, keeping the doubled form for deceleration exactly as it is. I rename the helper to getCurrentEnumSkillSprite and update its callers in playAcceleration, stopAcceleration, playDeceleration and stopDeceleration. I rename changToRunway to changeToRunway. I leave the values, the switch branches and the comments alone. Because the numbers stay put, the timing behaviour cannot drift.

I do not keep deprecated aliases for the old names. The constant and the helper have package or private scope, so keeping an old-name copy would only add clutter. changToRunway is public, but its callers are probably all inside the project. The scene's runway-switching code calls it through mArcherSpriter, and that call has to change in the same pass or the build breaks. A one-time rename with every caller updated is cleaner than leaving a forwarding method behind. I should still search the whole project for other callers of changToRunway and for any reflection or string-based lookups, though I doubt there are any.

Other places have to change alongside. In the base scene, isRunKill becomes isRunSkill. It is a public field, so its readers elsewhere need checking. updateMoveAndVolidate becomes updateMoveAndValidate, and since it is protected, subclasses that call or override it must follow. An override that keeps the old name would quietly stop being an override, so this one needs care. The isVolidate accessor on the prop interface and its implementers becomes isValidate, along with the backing field in the sky prop and its VOLIDATE_Y_RANGE constant. runSKill becomes runSkill. In the logo and index scenes the light-sweep field loses its extra "m", and btnVirbrate becomes btnVibrate. Comments and javadoc that name the old identifiers, such as "clearSprte", get fixed too so they stay searchable.

There is nothing new to test in behaviour, since nothing functional changes. What matters is that the project compiles, with no stale references to the old names left anywhere. Beyond that, a quick play check should confirm a few things: acceleration and deceleration still animate at their previous rates, the protection and magnet effects still play, switching lanes still carries the active skill sprite over, and the Shield, Circle and Wood edge-triggered collision checks still fire once per prop after the isValidate rename.